The device status screen uses unclear method names that don't match the rest of the fragments: its update hook is onUpdate3/update3, its start hook is v0, and it reads list rows through getTitle2 and getError2. Other fragments are moving to the plain names (onUpdate, update, onStart, getTitle, getError), so this screen needs to follow or it won't line up with the shared base class and list view. The screen should behave exactly as it does now. It should still refresh when it starts and when printer events arrive, and still show one value per status row.

Right now DeviceStatusFragment overrides onUpdate3, which calls super.onUpdate3 and then builds one value per title from the device_status array. buildStatusValues reads each row's title with mList.getTitle2(i) and gives an empty string when the title is null. onEvent calls update3 for STATUS_CHANGED, INFORMATION_CHANGED and UPDATE_STATUS. The item click handler reads mList.getError2 and mList.getTitle2 for the tapped position. A method called v0 calls super.v0 and then update3; its Javadoc says it refreshes the device status display.

The names are the problem, not the behaviour. The other fragments in this set (QRCodeStartFragment, QRCodeEditBodyFragment, TextEditBodyFragment and others) are moving to onUpdate, update, getTitle, setArguments and getResources. So BaseFragment and the list views probably expose only the plain names afterward. If this file keeps the old ones, its overrides no longer override anything and its calls no longer resolve. I'll rename each call site one for one and leave the bodies alone. I won't add bridging aliases or wrapper methods, because that would keep two names for the same hook. v0 becomes onStart, which matches what its comment describes and what QRCodeStartFragmentForNameStamp already overrides. It still calls super.onStart first and then update.

The Javadoc and comments need the same edits so they don't point at getTitle2 or update3. One thing I need to confirm is that DeviceStatusList really has getTitle and getError with the same meaning, and that getError still returns DeviceStatusList.Error. The click handler dereferences title without a null check, and that stays as it is. I should also check that onStart being a real lifecycle callback doesn't change when the refresh first runs compared with v0.

A test should check these points. Starting the fragment triggers an update. Each of the three listed events triggers update, and any other event does nothing. buildStatusValues returns a list the same size as titles, with "" where getTitle returns null. Tapping an ink row at near-end or end, or an error row in ERROR, still opens a description, and other rows do nothing.